The settings screen's generated view binding refers to Butter Knife lookup and click-listener types and methods under short, unclear names. It probably does not compile or bind against the library. The screen should resolve both required views and route their clicks to onViewClicked as before.

SettingActivity_ViewBinding looks up tv_edit_psw and tv_logout through butterknife.a.b.a. It attaches an anonymous butterknife.a.a that overrides a(View) to forward to target.onViewClicked(p0). These names are unclear. They probably do not match anything the Butter Knife library exposes, so the binding needs to use the library's real entry points. Those are Utils.findRequiredView for the lookup and DebouncingOnClickListener with doClick for the listener. I keep the fully qualified butterknife.internal form so the file's imports stay as they are, rather than importing Utils as OrderFragment_ViewBinding does. Both views share one handler, and onViewClicked tells them apart by view id. Each handler should keep passing the clicked view and keep the stored editPswView and logoutView references, which unbind probably needs.

The same problem runs through the other bindings: PlatformAccountActivity, SelectPicDialog, OrderFragment, the dialogs and the view holders. Field lookups there should use findRequiredViewAsType. UpdateDialog's superclass android.support.v7.app.a also needs to become AppCompatDialog. A test should confirm the project builds, and that tapping tv_edit_psw or tv_logout calls onViewClicked with that view.